Five DAOs (resources, elements, form errors, application errors and script errors) each repeat the same "look up the row, insert it if missing while tolerating a concurrent insert, then read it back" logic. I'd like that behaviour defined once and shared, so it stays consistent and any fix lands everywhere.

Today getResourceId runs FIND through getLongResult and treats 0 as absent. It then inserts into da_resource with ON DUPLICATE KEY UPDATE url = url, so a row another thread inserted in the meantime is left alone, and it reads the id again. ElementDAO has the same shape. FormErrorDAO, ApplicationErrorDAO and ErrorDAO each also carry a private find plus the same insert-and-reread. I'd rather move that into a findOrCreate on GenericFilterDAO that takes a fresh entity, the lookup query and its parameters. A per-DAO template would still leave five hand-written INSERT strings.

Resource needs a constructor taking websiteid, url and type so the prototype can be built. FIND has so far fed getLongResult, so it still needs a look to confirm it returns a full row that maps to Resource. getResourceId keeps returning 0L when nothing comes back, which matches the old "0 means missing" convention. Tests should pin down that a new key inserts and returns a non-zero id and that a repeat call returns the same id. They should also cover the duplicate-key path, where a pre-existing row is read back rather than duplicated or overwritten.